The NPC loadout class names its fields misleadingly. The skin texture and signature are stored as "name" and "description", and the main-hand item is stored as "icon". Anyone reading the NPC-building code has to consult comments to learn what gets sent. The accessors should say what they actually hold, with no change in behaviour.

When building a fake player, NmsAdapter116R3 creates a GameProfile with a random UUID. It puts a "textures" Property built from loadout.getName() and loadout.getDescription(), and a comment has to explain that these are really the texture value and the signature. The main-hand slot is filled from loadout.getIcon(), which reads like a menu icon rather than an equipped item. The data is correct; only the names mislead. I am renaming the ItemLoadout fields and accessors to skinTexture/skinSignature and getMainHand/setMainHand. I prefer this to adding more comments because the other version adapters show the same confusion, and their comments would go stale.

Because the accessors are renamed rather than aliased, every adapter has to switch at the same time: the R2, 1_14, 1_15 and 1_17R1 adapters, and also the config loader's setIcon call for "Hand". The constructor keeps its argument order, texture first and signature second, so existing callers stay correct. Any other caller of the old getters probably still needs checking before this compiles. The explanatory comment above the Property line now describes the old names and should be reworded. A test should check that the profile's "textures" property carries the texture as its value and the signature as its signature, and that the main-hand and off-hand items are passed through unchanged, including null.